In SenderTask's migration of old sender block files, the buffer holding each block's contents is a local called `bs`. That name says nothing about what it holds. This loop reads a length-prefixed payload from `.flurrydatasenderblock.<id>` files, skips missing or empty ones, and rewrites the rest as new blocks. A reader has to trace through all of that to learn what `bs` is. The variable should get a descriptive name, and the comment that mentions it should match. Behaviour must stay exactly as it is: same reads, same skip conditions, same write-then-delete order.

For each id in `blockIds`, the loop declares `byte[] bs = null`. It then opens the old block file through `getFileStreamPath`. If that file exists, it reads an unsigned short length. A non-zero length means it allocates `bs`, fills it with `readFully`, reads one more unsigned short, and breaks out of `readBlock`. A zero length, or any thrown error, leaves `bs` null. If `bs` is still null, the block is skipped. Otherwise `SenderBlock.openBlock(blockId).write(new SenderBlock(bs))` runs before the old file is handled. The logic is fine. The problem is only that `bs` hides the fact that this is the block's payload, and a nearby comment refers to it by that cryptic name.

I'm going to rename it to `blockData` and change nothing else. I'll keep the variable declared inside the loop, because moving it out would risk carrying a value from one block to the next. I'll also keep it declared up front rather than pulling the read into a helper that returns the array. A helper would be tidier, but it would pull the labeled `readBlock` break and the catch path into a structural rewrite, which is more than a rename should do. The comment explaining that a missing file leaves the variable null gets the new name so it stays accurate.

Every use has to be updated: the declaration, the allocation, `readFully`, both null assignments (the zero-length path and the `catch`), the null check before `continue`, and the `SenderBlock` constructor argument. The name is local to the loop body, so nothing outside needs to change, though I'll probably check that no other `blockData` is already in scope. Any existing test of this migration should pass unchanged. The cases worth covering are a missing file, a zero length, a truncated payload, and a valid payload that is rewritten as a new block.